The collect list screen and the other paged lists hard-code the first page number as the literal 1 in several places. These include the refresh reset and the first-page checks for failure, empty results and data replacement. The first page should be defined in one place, so the lists stay consistent and can change together.

In MineCollectActivity, onRefresh sets currentPage to 1 before it calls getMineCollectList. The result handler then compares currentPage against 1 three times. On a null body, page 1 shows loadFila and later pages step currentPage back. On empty data, page 1 shows loadEmpty and later pages call loadMoreEnd. On real data, page 1 calls loadComple and setNewData, and later pages append. The same literal also appears in MinePatternActivity, MineAttentionActivity and ChatActivity. If the reset and the comparisons ever disagree, the first-page views break without any warning.

I'll replace each 1 with a shared PAGE_START. That is probably reachable from BaseTitleBarActivity, since these activities extend it, but I still need to confirm where it lives. A value local to each activity would just spread the duplication around. Behaviour stays the same as long as PAGE_START is 1. A test should pin down that a refresh followed by a null, empty or non-empty response still gives the fail, empty or replace path, and that page 2 still appends.